The data-binding base classes for our chat screens (join-meeting fragment, message request, meeting kit, call list, create-chat dialog and others) get their default binding component from an `unnamed.DataBindingComponentHolder` class. That dependency is odd and should go. The bindings' `bind` and `inflate` overloads should instead use the standard data-binding library's default component, so these classes depend only on androidx data binding.

Right now each binding class imports `unnamed.DataBindingComponentHolder` and calls `getDefaultComponent()` on it. It does this in the no-component overloads of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each of these forwards to the deprecated overload that takes an explicit component. The unclear `unnamed` package ties every layout binding to a holder class outside the androidx library, even though androidx already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'm swapping the import for `androidx.databinding.DataBindingUtil` and routing those calls through it. That is probably what the holder was meant to supply anyway.

I'm not rewriting the public overloads to use `DataBindingUtil.inflate` or `bind` directly. Keeping the forwarding to the existing component-taking overloads leaves the signatures and deprecation structure untouched for callers. The same edit has to go into every binding class that uses the holder, including files beyond FragmentJoinMeetingBinding, and the holder class still needs a look to see whether anything else depends on it before it is removed. A quick check should confirm that `inflate` with and without a root, and `bind` on an existing view, still return a non-null binding of the expected type. If the app sets a default component, that check should also show it is still picked up.